Our paged list screens, such as the material list, read loading state through paging accessors whose names suggest the opposite of what they track. The "load more" state actually drives the first-page empty/error view, and the "refresh" state drives the footer. We want honest names so that future code is not wired to the wrong state.

In MaterialFragment, the observer on paging.getLoadMoreState() checks paging.isEmpty() and decides the whole-list empty or error view, so it is really tracking the first-page load. The observer on getRefreshState() feeds adapter.setLoadNextState, and the data observer also passes getRefreshState().getValue() to the footer, so that state is the next-page load. The behavior is right, but the names are inverted. Anyone who adds a pull-to-refresh or load-more hook by name would probably wire it backwards. The same pattern appears in GoodsListFragment, RebateOrderFragment, CollectionGoodsFragment, BranchFragment, CategoryGoodsListFragment and MaterialSearchResultActivity.

I could just swap the two getter names in the paging helper. But then every existing call site would still compile and would silently observe the opposite state. Brand-new names, getFirstPageState and getNextPageState, make the compiler flag every caller, and each one gets moved by hand. The observers' logic here stays as it is; only the accessor names change. The paging class itself, and probably other callers, still need a look.

A test should pin down three things. A first-page failure shows the error view. A next-page failure only changes the footer state. The data callback hands the adapter the next-page state.